Every Robolectric test class that talks to the fake freight server repeats the same setup. Each one declares its own server field, starts it in a @Before method, stops it in an @After method and adds the runner annotation. This copy-paste makes new tests noisy and risks a class forgetting to stop the server. The server lifecycle should be defined once and shared by all these test classes.

Right now RecommendTest, like AccountSettingsTest, CargoSourcesTest, MyActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private FreightServer field, calls FreightServer.start() at the top of its @Before method and calls AppDriver.stop(server) in its own @After. The only part that differs between classes is what comes after the server starts, such as registering users or publishing trucks and cargo. I'll move the runner annotation, the protected server field and the start/stop pair into a shared base class, ServerTestBase, and have each test extend it. I prefer an abstract superclass to a JUnit rule here because every class already reaches the server as a plain `server` field, so their bodies barely change.

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so `server` will be non-null when RecommendTest's publish() calls registerAndLogin. The base @After runs after any subclass teardown. Base @Before methods still run even though the subclass @Before methods are named differently (startServer, publish). SpalishActivityTest needs no setup of its own, so it loses its @Before entirely. The imports for After, RunWith, RobolectricTestRunner and FreightServer go away. The existing tests are the check: they should pass unchanged, and no server should be left running between them.